An AFP object that acts as a resource container but has no resource object attached makes the code that collects its consumers throw a NullPointerException. Such containers should simply contribute no consumers, so processing continues instead of failing.

In AbstractAfpObject, when `this` is an IResourceContainer, the code gathers every resource that uses the current one. It calls getResourceObject().getConsumers() and checks only that the consumer list is non-null and non-empty before looping. It never checks whether getResourceObject() itself returns null. A container without an attached resource object therefore dereferences null in the guard and throws.

The smallest fix is to put a null check on getResourceObject() at the front of the existing condition. Short-circuit evaluation then skips the consumer checks and the loop when there is no resource object. I could pull the resource object into a local variable to avoid the repeated casts and calls. I'll keep the current style instead so the change stays narrow. Other places in the project that call getResourceObject() without a check probably deserve a look too. A test should build a resource container whose resource object is null and confirm that this path completes without an exception and adds no consumers. A second test should confirm that a container with consumers still lists them.